The home AHU screen is out of step with the code around it. Its status-bar hook, its floor-picker callback and two of its network calls (the alarm list and the building's floor list) still use names that the shared base fragment, the picker listener and the API client no longer offer. The screen should build and behave as before: translucent status bar, reload on a floor pick, unchecked alarms for the current project, and the floors of the chosen building. It should also get a reference to the top floor image in its layout so that image can be driven like the other two floor images.

Right now the fragment overrides applyWindowStyle, which makes the status bar translucent through StatusBarUtil.setTranslucentForImageView, and calls it from onLazyPrepare. It implements onProjectSelected(projectPosition, buildingPosition), where a negative building position keeps the current project and building. It fetches alarms through getAlarmList with checkStatus 4 and the current projectId, and inside the flatMap chain it calls getBuildingFloors with a buildingId taken from the first entry's building list. The base class, the listener interface and PropertyApiClient probably expose these as setStatusBar, onFloorSelected, getAlarmPage and getBuildFloors, so the @Override annotations and the client calls no longer resolve.

I'll rename to match rather than add forwarding methods or aliases elsewhere. Each caller then uses one name, and the base class, interface and client are left alone. The method bodies stay as they are: the same StatusBarUtil call, the same negative-position rule, the same request maps and observer types. I still need to check that getAlarmPage returns an AppList of AlarmListDetailModel.ResultBean and that getBuildFloors yields a List of BuildFloorModel. If either differs, the observer or the next flatMap stage would break.

I'll also bind a floorTopImg ImageView next to floorBottomImg and floorImg. ButterKnife fails at bind time if the id is missing, so I need to confirm the fragment's layout declares R.id.floorTopImg. For testing: the fragment compiles, and the status bar turns translucent on lazy prepare. A floor pick with a negative building index keeps the current selection. The alarm request still carries checkStatus 4 and the selected projectId. The floors request still carries the selected buildingId. Binding succeeds without a missing-view error.